TabPageIndicator now lives in the shared widget package rather than the dalian app's widget package. The fragments here still import it from the old location, so they no longer build against the shared code. They need to use the shared indicator. Their inner adapters should also keep an explicit reference to the fragment that owns them.

EpgFragment imports TabPageIndicator from the dalian-specific widget package. The class it should use now lives in com.melsadex.join.homed.widget. Sibling fragments make the same switch, so this one must follow to stay consistent and to build. Probably only the package moved and the API stayed the same, but I still need to check the call sites that set up the indicator. Some other dalian widget imports, such as ToolsBarView_3 elsewhere, stay where they are.

Alongside the import change, I am giving the inner EventListAdapter a field named fragment that holds EpgFragment.this. This matches what NewsListFragment's ProgramAdapter and EventListFragment's adapters get. An inner class can already reach the outer instance implicitly. The explicit field names that link uniformly across the adapters, and it is set when the adapter is created. Nothing reads the field yet. A test or build check should confirm the fragment compiles with the shared indicator and that the EPG tabs still render.